The view items built for Sapsan train variants use field names that no longer match the model we construct. The constructor arguments need to follow the renamed fields so the code compiles again and naming lines up with the other ticket view items.

Right now the interactor maps each Sapsan proposal to a SapsanVariantItem. It takes the first flight of the proposal and passes sign, departureDate, arrivalDate, duration, price, passengersCount and isChosenVariant. The item's fields have been renamed to ticketSign, departureTime, arrivalTime, durationInMinutes and selected, so these named arguments no longer match. The same renaming runs through other mappers, where for example sign becomes ticketSign. I'll follow that convention and leave the values untouched.

This is a rename at the call site only. The source of each value stays the same, including flight.duration, the passengers count from ticketDataProvider, and the check that compares the proposal sign with ticketHash. I still need to check that flight.duration really is in minutes, since durationInMinutes now says so. I should also look for other constructors or consumers of SapsanVariantItem. A test should check that each argument lands in the matching field, and that selected is true only for the proposal whose sign equals ticketHash.